Screens that use ViewPagerContainer (such as the tabs over the rank pages) do not come up properly. The container inflates the whole tabs-plus-container layout into itself, and that layout holds another ViewPagerContainer, so building the view goes wrong. The container should hold only its own ViewPager2, and binding the tabs layout should not depend on a pager it does not directly own.

Right now ViewPagerContainer's getViewBinding calls ViewPagerContainerBinding.inflate, which binds LayoutIds.viewPagerContainer: a ConstraintLayout with contentLayout, tabLayout and a ViewPagerContainer. So every container inflates a layout that holds another container, which probably recurses or at best nests the wrong tree. The binding also demands a ViewPager2 with R.id.viewpager and throws NullPointerException when it is missing. That pager belongs to the container's own layout, not to the tabs layout, so one class is doing two layouts' jobs. I don't want to make viewpager nullable or special-case the lookup. I want each layout to have its own binding. The container gets a small binding whose root is the ViewPager2 itself. Its bind checks that the root id is R.id.viewpager. The tabs binding keeps only rootView, contentLayout, tabLayout and viewPagerContainer. Its missingId path still reports whichever of tabLayout or viewPagerContainer is missing first.

With the viewpager field gone, the imports of ViewPager2 and com.welleno.live.R are no longer needed. Callers that read viewpager from the tabs binding should go through viewPagerContainer.viewpager instead. They still need a look, along with the new layout resource holding the lone ViewPager2. A test should inflate the tabs layout and check that it finishes. It should also check that the nested container exposes a non-null viewpager, and that binding a root with the wrong id throws.